Tidy up WXEntryActivity so it reads clearly without changing behaviour. The local holding the "wxs" intent extra has a meaningless name, and onResp iterates the pending response queue in a loop that does nothing before clearing it. Readers shouldn't have to puzzle over either.

In the intent handling, a local named temp holds the "wxs" extra. It is checked only for null, to decide whether the remaining share fields (content, imgUrl, music and the rest) are read into shareParams. The name hides that role, so I'll call it shareMarker, which says it acts as a flag for whether share data is present. When it is null, every share field stays null or false and the task still runs with those values. I'm keeping that exactly as it is.

In onResp, the code loops over queue.queue with an empty body and then calls clear(). The loop has no effect, so dropping it leaves the queue cleared just as before, and the switch on resp.errCode still runs afterwards. A companion class also renames its constructor parameter from _owner to uploader, in the same cleanup spirit. Nothing new needs testing. Existing share and response behaviour should stay identical.